The user and vehicle dialogs are opened with bare numbers to choose "new" or "edit", and the progress dialog takes a bare number as well. Callers need comments to explain what 1 and 2 mean, and a wrong number silently leaves the title unset. Callers should say which mode they mean by name, with behaviour unchanged.

In ELIClient the "new user" button opens ELIUserData with the literal 1 and the edit button opens it with 2. Each has a comment explaining the number. ELIUserData's constructor then picks the title by comparing mode to those same literals, and any other value leaves the title unset. ELIUserData passes 1 and 2 to ELIKfz the same way, and 1 to ELIProgress, where 1 means something different: fetching the plate list. I plan to use named mode constants, probably declared once on ELIDialog since all three dialogs extend it, so the dialogs can use them unqualified. ELIProgress gets its own MODE_GET_LPNS rather than reusing MODE_NEW, because the meanings differ even if the value matches. Once the names carry the meaning, the "1: create" and "2: edit" comments in ELIClient can go.

The ELIUserData and ELIKfz title checks and their javadocs must switch to the names at the same time. The same goes for the literal 1 in ELIKfz's nationality item listener, which should become ItemEvent.SELECTED. The constant values have to keep the old meanings so the titles come out as before. A test should check that MODE_NEW gives the "new" title, MODE_EDIT the "edit" title, and any other value none.